The subscription screen no longer builds. It still expects its own pricing wrapper classes and an older toast helper package. The billing layer now hands over Play Billing's own product detail objects and untyped purchase lists, and the screen's back-navigation call goes through an unclear method name on the back-press dispatcher.

The screen needs to compile against the current billing and utility code. It should keep showing the same prices, pick the same plan from the owned purchase, and still close itself after a purchase or on back. Until then the paywall cannot ship.

Two blocks in `SubscriptionActivity` walk every offer of a product to find the price to show. One sits near the top of the price setup and one further down. Each takes `product.items` or `productDetails.items` as a list of `SubscriptionOffer`, reads `offer.pricing.phases`, and takes `priceMicros` and `formattedPrice` from the first phase with a positive price, so free trial phases are skipped. If every phase is free, the price stays an empty string and the amount stays 0. A separate check reads `offerToken` on the first offer to choose between two sets of button and badge copy. None of these types match what billing now supplies. The items are Play Billing subscription offer details, and the list is untyped, so the elements need a cast.

I want to move the screen onto Play Billing's `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase` and use their accessors: `getPricingPhases().getPricingPhaseList()`, `getPriceAmountMicros()`, `getFormattedPrice()` and `getOfferToken()`. The loops, the positive-price test and the `break` stay as they are. Only the types and the accessors change, so the chosen phase should be the same as before. I could instead map the library objects back into the old wrapper shape, but those wrapper packages are what no longer resolve. Rebuilding them just for this screen adds a layer nothing else uses. Casting the untyped `items` list at the loop head is the smallest fit.

`onPurchases` overrides the billing listener, which now passes a raw `List`, so the override has to take a raw `List` too. Each read of `subscriptionList.get(0)` becomes a cast to `PurchaseRecord` before `.title` is used. The new manage-link click listener casts `pendingPurchases.get(0)` to `PurchaseRecord` the same way, which suggests the billing manager keeps raw lists throughout. Making the listener interface generic would be tidier, but it reaches into the billing module and every other implementer. I'd rather keep this change narrow. The existing `size() > 0` guard still comes before any `get(0)`, so an empty list never reaches the casts. A list holding anything other than `PurchaseRecord` would fail at the cast, and that depends on what billing puts in it, so it still needs a look.

Both places that pop the screen call `getOnBackPressedDispatcher().d()`, and it is unclear what that is. The public `onBackPressed()` on `OnBackPressedDispatcher` is the call I mean. One site is in the back handler and one is after starting the next activity with `FLAG_ACTIVITY_CLEAR_TOP`. Both go on to call `AppUtils.animateBack`, which stays.

The toast helper import moves to `com.galdafen.droid.common.extension.log.ToastUtils`. In another activity the method is now called `show` rather than `showToast`, so I need to check how this screen calls it and update it to match. I also need to confirm the `ProductDetails` import is the only billing-library import needed, now that the two pricing imports are gone.

Tests should cover the following:
- **Price picking:** one offer with a free trial phase followed by a paid phase yields the paid phase's formatted price and micros. All-free phases leave `""` and 0.
- **Offer-token branch:** a null offer token on the first offer still takes the same copy branch as before.
- **Plan mapping in `onPurchases`:** a first record titled `bcl_droid_sticker_maker_monthly` gives plan 1 and `bcl_droid_sticker_maker_yearly` gives plan 2. Any other id stays at weekly (0), and an empty list leaves `planExist` false.
- **Closing the screen:** both exit paths close the screen through the dispatcher.